In the payment services API tests, the app's "AppTheme" style ID is looked up by name in two places. One lookup sits inside the helper that wraps a context in the app theme, and the other is written out again where the test activity's theme is set. The test code should get that theme from a single place, so the two uses cannot drift apart and the test reads more cleanly.

Today `themed(base)` builds a `ContextThemeWrapper` with an inline `context.resources.getIdentifier("AppTheme", "style", context.packageName)`. The pay-company test repeats that same call verbatim for `activity.setTheme(...)` on the Robolectric activity. If one copy changes, say to a different style name, the wrapped contexts and the activity would end up on different themes. The material fields in the payment forms depend on that theme, so the mismatch would be a confusing failure.

I'll pull the lookup into a private `appTheme` property with a getter, so it is resolved each time rather than at construction, which may be before `context` is ready. `themed` will use it, and so will the `setTheme` call. I'm choosing a property over making `themed` also apply the theme to the activity, because `setTheme` needs the bare resource ID, not a wrapped context. Nothing else in the class needs changing, and behaviour stays the same. The existing tests that use `themed` and the activity setup are enough to show both still pick up the same style.